The channel app interface no longer matches what its implementations provide. The base channel class treats tab titles as a list of emulators computed on demand, returns no entry class by default, and always has a message title. The interface should describe that real contract so the channel modules compile and agree.

Right now `IChannelApp` declares `tabTitles` as a read-only `List<String>` property and `getEntryClass()` as returning a non-null `Class<*>`. `AbsChannelApp` already overrides `getEntryClass()` with a nullable return that defaults to null, and Kotlin rejects that override. Its tab list is really a list of `Emu` values, filtered on each call by `MMKVUtils.cloudConfig.enableApk` so the APK entry follows the cloud config. I'll make tab titles a function returning `MutableList<Emu>` to match that on-demand, config-dependent result rather than a stored value. The doc comment about display order and matching `createTabs` still applies. `emuGroups()` can then wrap that list as a single group. `showMessage` gets a non-null `title`, since a message always has one.

Callers of `getEntryClass()` now have to handle null, and any caller passing a null title has to be fixed; both still need a look across modules. Tests should check three things. With APK disabled, the tab list leaves out `Emu.APK`. `emuGroups()` returns exactly one group equal to that list. The default entry class is null.